In SubscribeFragment's adapter, onBindViewHolder names the current list item with the single letter `d`. That makes the type switch and the casts for the date header and the live entry harder to read. It should get a descriptive name, and behavior must not change.

Inside the anonymous EasyAdapter, onBindViewHolder takes the item at `position` from `data` and stores it in a local named `d`. It then switches on its type. For case 1 it casts the payload to a String date and sets it on `subscribe_date`. For case 2 it casts the payload to SubscribeLive and goes on to work out the banner height. The one-letter name tells the reader nothing about what the object is. I'll rename it to `multipleData`, which matches its MultipleData type and reads clearly at every use.

This is a pure local rename. The switch, the casts and the layout code stay the same. I need to update every reference in the method, including any later uses of `d` in the case 2 branch, and make sure the new name doesn't shadow a field or clash with another local. Nothing outside the method refers to the local, so no other files change. The only check needed is that the fragment still compiles and both item types bind as before.